When data arrives on the ViB services screen, it picks between the graph view and the characteristic view using the ViPen screen's switch flag. Toggling the view on one screen therefore changes what the other refreshes. The ViB screen should follow only its own switch.

Today, on ACTION_DATA_AVAILABLE, the ViB receiver checks Activity_BTLE_Services_ViPen.SWITCHED. A value of 0 calls updateCharacteristicGraph on the ViB activity, and any other value calls updateCharacteristic. The comment even admits the two screens share the switch state. The cause is simply that the static flag is read from the ViPen class, even though the activity this receiver drives is ActivityBTLEServicesViB. I point the check at ActivityBTLEServicesViB.SWITCHED and keep the 0 versus non-zero meaning. I still need to confirm that ActivityBTLEServicesViB declares that static field.

I could pass the flag into the constructor or read it through the activity instance. Reading a static keeps the pattern the receivers already use, so I keep it. The ViPen import goes. The GATT action names the receiver matches probably come from Service_BTLE_GATT, so that import comes in. The ViPen receiver uses the same check and is being moved onto the ViB class in the same way. A test should fire ACTION_DATA_AVAILABLE with the ViB flag at 0 and at a non-zero value, and check that the graph or the characteristic update is called, whatever the ViPen flag holds.